The school vouchers screen can build a single button state from a title and an enabled flag, but it cannot follow a stream of button texts. I want a flow of button states that updates whenever the text changes, so the button always shows the latest label.

Right now this file has only the private suspend `buttonStateFlow`, which passes `title` and `enabled` unchanged into one `ButtonState`. Nothing turns a `Flow<String>` of texts into a `Flow<ButtonState>`. I will add a small class that implements `Flow<ButtonState>` and collects the upstream flow through a `ButtonStateCollector` wrapped around the downstream collector. That matches the hand-written `Flow` classes being introduced elsewhere, such as `DressingFlow`, and I prefer it to an inline `map`. I still need to check where `ButtonStateCollector` lives and how it sets `enabled` for each text.

I deliberately do not add `distinctUntilChanged`. Every upstream text, including a repeat, must produce its own `ButtonState`, so a re-emitted identical label still reaches the UI. Because upstream is collected directly in the caller's context, completion and exceptions pass straight through without extra handling. A test should check three things: one `ButtonState` per emitted text, in order; two emissions for a repeated text; and an upstream failure surfacing to the collector.